The ad and billing helper code is full of misspelled and misleading names, which makes it hard to read and search. In the banner manager, the retry interval is spelled "INTRVAL" and the retry-on-failure method is called "onFileReload". The weak reference to the banner's container is named as if it held a LinearLayout, but it holds a FrameLayout. Similar typos appear across the interstitial, reward video, ad data and billing classes. Clean names are wanted throughout, with no change in behavior.

In BannerManager, the FrameLayout that holds the banner is kept in a weak reference named linearLayoutWeakReference. The name is a leftover that does not match its type or its purpose. The retry interval constant REOPEN_INTRVAL is misspelled. The retry method onFileReload actually runs from onAdLoadFailed, so "File" is probably a typo for "Fail". None of this is a bug, but each name misleads anyone who reads or greps the class.

I'll rename these to bannerContainerWeakReference, REOPEN_INTERVAL and onFailReload, and keep every value and control path as it is. The retry counter and the max of 3 stay the same, and so does the 10 * 1000 delay passed to the Handler. The clear-then-reload flow in showBannerAd is untouched. I'm renaming rather than restructuring, such as moving retry logic into a helper, because the goal is readability without risk. Every use has to be updated together: the assignment after layout.addView, the null check and removeAllViews in clear(), and the argument passed to mBannerAd.showBannerAd. I'm leaving the log text "onAdExpanded" in onAdLoadFailed alone here, although it is also misleading.

The same sweep touches other classes. In InterstitialAd, mATInterstitial, scneName and mIsAdComplate are renamed, and complate() becomes isAdComplete(). That one is public, so AdHelperTest's calls have to move with it. I'll rename RewardVideoAd's setHandle and its parameters. I'll fix the interstialId parameters in AdHelper and AdData, and callbcak in GooglePay. The existing test should still pass with only the updated method name. No new test is needed beyond compiling and confirming that the interstitial completion asserts still hold.